Two problems on the host's broadcast screen. First, when a host goes live in a vertical room (horizontal is 0), the screen is not held in portrait, so turning the phone can rotate the live view. It should stay portrait for a vertical room. Second, in the mute list, if the host taps "lift mute" on two viewers quickly, before the server has answered the first tap, the list can end up wrong and a viewer may stay muted. Each lift the host taps should take effect, the list should empty, and both viewers should be able to comment again.

The go-live test already checks what the server records for the room: title 夜航首唱, live 1, horizontal 0. It never checks what the activity itself asks for. A vertical room should lock the broadcast screen to portrait, so I'll have the test also assert that `host.front().getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That needs the `ActivityInfo` import. The broadcast activity probably needs to set the orientation from the room's horizontal flag, or from its manifest entry; I still have to look at where it gets the room data.

The mute test has only ever muted one viewer, 小夏, and lifted that mute with a click on "解除禁言", which matches by text. That can't show anything about two lifts at once. The likely cause is that the relieve handler keys on something that goes stale while a request is in flight. It might remove the row by adapter position when the answer arrives, or hold a single pending-request slot that the second tap overwrites or drops. When the first answer comes back after the second tap, the wrong row goes, or one lift is lost. I'll check the forbid-list adapter to see which it is. The fix should tie each answer to the user it was for, not to a position or a shared flag, and should not block the second tap.

For the test I add a second viewer, 阿木 (id 1002). Both viewers comment, and the host mutes each one from the chat dialog, waiting each time for the dialog to close. The list then has to reach 2 children. I click `forbid_relieve` on child 0 and then on child 1 straight away, with no step between the clicks. The text-based click can't pick a specific row when two rows show the same label, so going by child index is the way to tap both before any answer returns.

The test then waits for `no_forbid_wording` to become visible. That shows both rows went. After that both viewers post 谢谢, and 小夏's line must show in the chat. Posting as 阿木 checks nothing for that viewer; the test never waits for 阿木's line in the chat. Finally I close 阿木's socket along with the first viewer's so no connection leaks into later tests.